The list adapters subclass a base type with the unclear name `g0_2`, and they refresh their rows through a bare `g()` call. Readers cannot tell what either one means. The base type and its refresh call should carry readable names, with unchanged behaviour.

In this FileListAdapter, `refresh()` reloads `files` through `FileItem.list` and trims `selectedFiles` to what still exists. The long-press toggle adds or removes an item from `selectedFiles`. Both then call `g()` so the list redraws. That call is the base adapter's "data set changed" notification. Renaming it `notifyDataSetChanged()` and the base type `n4.Adapter` makes the intent obvious. The alternative is to leave the names alone and only comment each call site, but that still leaves the names unclear everywhere else they are used.

This is a pure rename, so it must happen everywhere at once. That means the class and method in `n4`, plus every adapter and import: the file-list, shortcut, history, download, bookmark, host-list and item-list adapters, and the `MultiPurposeHolder` constructor parameter. Comments that mention `g()`, like the one in `BookmarksAdapter.setMode`, need updating too. I still need to check for any other `g()` callers or overrides, and for anything else named `Adapter` in `n4` that could clash. A compile is the main check. A test should confirm that toggling a selection and calling refresh still redraw the list.